The three tabbed activities in com.dranelix.activty (the sticker pack screen in BqBaoActivity, the head editor and the emotion editor) carry hard-to-read leftovers in their tab setup and save-permission code. The storage permission is requested by its raw string name. The tab mode is a bare number. The QMUI display helper is written out by its full package path. That makes the code brittle to typos and unclear to whoever touches it next. Clean these spots up so they read idiomatically, and keep the runtime behaviour exactly as it is today.

Today BqBaoActivity puts an XXPermissions builder into a local called request and hands it the literal "android.permission.MANAGE_EXTERNAL_STORAGE". It then calls request with an OnPermissionCallback that only acts when isAllGranted is true. The tab setup calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px inline twice, once for the 16dp item spacing and once for the 2dp indicator, and it passes the integer 1 to tabSegment.setMode. None of this is wrong at runtime. It is just noisy. A misspelled permission string would only fail at run time, and the 1 means nothing without going to the QMUI source.

My plan is to switch to Manifest.permission.MANAGE_EXTERNAL_STORAGE. It holds the same string, so the permission requested does not change, but the compiler now checks the name. I'll chain with, permission and request straight off XXPermissions.with(activity) and drop the temporary local, which is the fluent style that library is built for. I'll import QMUIDisplayHelper instead of using the full path. For the mode I'll use QMUIBasicTabSegment.MODE_FIXED. I'm assuming that constant is 1, which matches the current literal, but I'll check it against the QMUI version the build uses before I rely on it. A different value would quietly turn the tabs into scroll mode.

HeadEditActivity and EmotionEditActivity have the same permission block, the same dp2px calls and the same setMode(1), so they get the same treatment. There, each fragment is also declared as BaseFragment and then cast back to HeadImgFragment just to call setType. I'll declare it as HeadImgFragment directly, which is still fine to add to fragmentList. BqBaoActivity builds its fragments differently, and nothing there needs that fix.

There is no logic change to test in depth. A quick check should confirm that all three screens still show evenly spaced fixed tabs with the 2dp indicator, that the first tab is still selected, and that saving still asks for the manage-storage permission and saves only when it is fully granted.